The tool list screen starts a network request for tools and categories, and nothing cancels it when the screen goes away. If the fragment is destroyed mid-request, the response still arrives and is handled against a dead view. In-flight loads should stop when the fragment is torn down.

ToolListFragment subscribes to an RxJava Observable that yields a pair of NetData results for tools and categories. It subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds on to that handle, so the subscription lives until the request finishes, even after the fragment is gone. Its callbacks then probably reach the view model and views of a destroyed fragment.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. Holding a single Disposable would be fragile, because a pending refresh or a resume can start a new load while one is still running. I clear the composite in releaseResources, the teardown hook from ViewModelFragment. I'll check that it runs on destroy. clear() rather than dispose() leaves the composite usable if the same instance loads again. Because onStop only sets resumed to false, a load keeps running while the fragment is stopped but alive. A test should start a load, tear down the fragment before it finishes, and check that onNext and onError are never called.